The main screen no longer builds against the reworked shared helpers. The app instance, the watch connection-state query and the generic data callback now have different shapes. Every other caller has moved to the new forms, so the main activity stands out and blocks the whole build. Bring it in line with the current helper APIs. It must behave exactly as before: the same banner texts and colours for each watch state, the same 20-second delayed check, and the same update download folder. This is purely a compatibility fix, so that the app compiles and ships again.

The main activity reads the watch connection state in four places: the delayed check started through threadT, connectStateDev, the upload progress callback, and the branch that sets "已连接". All four call WatchManager.getConnectState(). The delayed check passes an anonymous object : GeneralV<Int>() that overrides backData. The update setup builds apkSavePath from MyApp.instance.externalCacheDir. Those three forms are the ones that no longer match the helpers.

The other changed files use MyApp.getInstance() throughout: the crash handler's log folder, the new file helper and the preferences delegate. So the app singleton is now reached through an accessor, not a property. The state query is probably now named connectState() on WatchManager. That file still needs a look to confirm the return values keep the same meaning (0 connected, 1 connecting, negatives not found), because every when-branch here depends on them. Writing GeneralV<Int>() with a constructor call only works for a class. The new form drops the parentheses, which suggests GeneralV has become an interface. I'll implement it as one rather than keep a local adapter class around.

I'm changing only the call shapes, not the logic. I could wrap the old names in local extension functions so the body stays as it is, but that would hide the real API. It would also leave this file out of step with the rest of the code, which calls the new names directly. The when-branches, the `!= 0` and `== 0` comparisons, the banner strings and colorConnectFail/colorConnectDef all stay as they are. The apkSavePath expression also keeps its `?.absolutePath.toString()` tail. That means a null external cache directory still turns into the text "null", exactly as it does today. I'm not fixing that as part of this change.

Nothing else in this file should need touching. I should still grep the project for any leftover getConnectState or MyApp.instance callers, and for other anonymous GeneralV subclasses written with parentheses. A useful test feeds each connection state into connectStateDev and the upload callback. It checks that the banner text and background colour match the old mapping. It also checks that the update config's save path still points at the external cache directory.